Record's value conversion handles number types that no record field uses: boxed Integer, Long, Double and Boolean, plus short and float. Trim it to the primitive field types records actually declare, so it matches what the local store and the upload encoding support.

When a Number arrives for a field, Record converts it by the field's type. It accepts int, long, short, double, float and boolean, each with its boxed form. A number whose long value is nonzero becomes true for a boolean field. Those extra branches were probably added to be thorough. The store's column typing and the BSON writer are being cut down to int, long, double and boolean in the same pass. If Record alone kept short and float, it would imply support that the other two layers no longer offer. I'll keep the four primitive branches, int, long, double and boolean, and drop the rest instead of leaving them as unused generality.

The risk is a record class that does declare a boxed, short or float field. After this, a Number for that field is no longer converted, and setting it would probably fail. Before removing anything I need to check every Record subclass's field types. Tests should pin down four cases: a Long value assigned to an int field gives intValue, an integer number assigned to a double field gives doubleValue, a nonzero number on a boolean field gives true, and zero gives false.